The list screen's controller no longer fits the rest of the app. It reads menu, view-id and string references from separate holder classes in app.core instead of the app's own generated resources. It also still listens to the old page-editor callback, while the list fragment now opens a different rename dialog and hands that dialog the controller. Because of this, the toolbar menus, the settings title and the rename and title updates do not connect properly. The screen should behave exactly as before, with the same menu actions, toggle and title handling, while using the app's real resources and the current dialog contract.

Right now ListController gets its menu layouts from Menus, its item ids from ViewIds and the settings title from R_string, all in app.core. It inflates list_rename_enabled or list_default depending on renameEnabled. Only in the rename-enabled branch does it set the action_settings title from action_settings_title. It then appends list_toggle and binds action_toggle through ToggleMenuItem.binder. The menu click handler sends action_rename (with the toolbar's current title), action_dismiss, action_settings and action_delete to the callback. The class implements PageEditor.Listener. onPageAdd(title, pageType) forwards only the title to onTitleChanged, and onPageSelect(id, title) forwards only the title to onItemSelected.

The need comes from the code around the controller. ListFragment now shows a PageTitleDialog for rename instead of ListDialog. It implements PageTitleDialog.Host and exposes the controller through a pageList property. The dialog therefore needs the controller to be a PageTitleDialog.PageViewContract, which has addPage and renamePage in place of onPageAdd and onPageSelect. The fragment already builds against the app's R class (R.layout.list, R.string.rename). Keeping a parallel set of app.core holders for the controller risks its ids drifting from the inflated menu XML. I will switch the controller to app.R for the menus, the ids and the string.

I could leave PageEditor.Listener in place and put a small adapter in the fragment that turns the dialog's calls into the old ones. That would only add a layer, though. The controller already does exactly what the contract asks for: it forwards a title and drops the extra argument. So I will implement the new interface directly and rename the two overrides. Their bodies stay the same: the null checks on title and pageType, pageType being ignored in addPage, and the id being ignored in renamePage. renamePage keeps calling onItemSelected, because I want this step to leave behaviour alone. I may look at that naming separately.

Some ordering has to survive the resource switch. list_toggle must still be inflated before findItem(R.id.action_toggle), or the lookup returns nothing. The settings title replacement must stay in the rename-enabled branch only, since list_default has no need of it. The click handler has to compare against R.id values that really appear in those menu files. I still need to check that list_rename_enabled, list_default and list_toggle define action_rename, action_dismiss, action_settings, action_delete and action_toggle under those exact names.

The surrounding files are moving too. ListFragment moves to the new dialog and Host, and its lifecycle overrides become onCreate and onViewStateRestored. ListScreenModel now exposes MutableStateFlow<String> and SuspendBlock<Object>. ListEditViewModel moves to kotlinx coroutines. I also need to search for any other implementers of PageEditor.Listener and any remaining uses of Menus, ViewIds and R_string, because those holders will probably become dead or inconsistent once this controller stops using them. Some method names elsewhere are unclear, and I will leave them alone here.

A test should check the following. The rename action passes the toolbar's current title to onRename. Dismiss, settings and delete each reach their own callback. addPage sends the title to onTitleChanged whatever the pageType. renamePage sends the title to onItemSelected whatever the id. The settings item's title comes from action_settings_title only when rename is enabled. The toggle item is found and starts unchecked after the menus are inflated.